The statistics helper used by LocalGiftActivity exposes methods named only a, b, c and d, so nobody reading the activity can tell which call starts a page record, reads the page key, ends a record, or sends data. Callers should read clearly without any change in when or what gets recorded, so maintainers can follow and adjust the tracking.

Right now onCreate calls Statistics.a with an id and then stores Statistics.b() as pageKey. onDestroy calls the two-argument a with the same id and true, then c and d, all before super.onDestroy. The tab-dependent clicks that open GiftCategoryActivity also call the one-argument a, with different ids depending on currentTab. From how they are used, the one-argument a probably starts a record, the two-argument a ends one, b returns a path used as the page key, and c and d probably flush and upload. The trouble is purely naming. The overloaded a is the worst case, because start and end differ only in how many arguments they take. I could add comments at each call, but renaming the methods on Statistics itself fixes every caller at once.

The plan is to rename them recordStart, recordEnd, getPath, flush and upload, and keep every id, argument and call position exactly as it is. Statistics itself and every other caller in the project need the same renames, and I still have to check which callers exist. No test can easily catch a rename like this. The real check is that the project compiles and that, in a simple run-through, the same ids are recorded in the same order as before.